Sharing breaks when a page sends a text-only fallback share payload: reading it fails if the payload has no usable "data" object. Fallback payloads should parse into a share response carrying just their fallback and text, while achievement payloads keep parsing their sticker data as today.

Right now ShareResponseDeserializer calls jo.get("data").asJsonObject before it looks at the type. For a FALLBACK payload, "data" is probably absent or JSON null. An absent field makes asJsonObject throw a NullPointerException. A JsonNull, or any non-object value, makes it throw an IllegalStateException. Either way the whole deserialization fails, even though the when on type never uses that object outside the ACHIEVEMENT branch. So I'll read "data" only when the type is ACHIEVEMENT, and hand the run block an empty JsonObject otherwise. That keeps the existing when intact, rather than restructuring it or wrapping the lookup in a null check that would hide a malformed achievement. An achievement without "data" still fails loudly, and that is right, since ShareMenuHandler casts data to ShareText and needs it.

ShareResponse's property is now named type, which is what InstagramStorySharer reads. So the constructor call here has to pass type = type instead of shareTarget.

Tests should pin down three things:
- a fallback payload with no "data" deserializes with type FALLBACK and its fallback string;
- the same holds when "data" is null;
- an achievement payload still yields a ShareText with url, picture and colors filled in.